The Robolectric UI tests repeat the same setup code. ProfileTest and AccountTest each carry an identical private helper that starts the app host, signs in, launches the main screen and opens the profile. BookingJobsTest and BookingTripJobsTest each have their own copy of the "main screen on the station map" setup and of an ISO date formatter. When the way a test reaches these screens changes, every copy has to be edited and they can drift apart. Each setup should exist once and be shared by all the test classes that use it.

In ProfileTest, a private profile() runs AppHost.start, AppHost.signedIn, AppHost.launchToMain, MainNavigator.goToProfile and AppHost.idle(1500). AccountTest has the same body word for word. The two booking test classes each define a mainOnStations() that switches to the Glide map with MainNavigator.changeMap and checks the current service. BookingJobsTest also checks the selected Glide company. Both booking classes define the same private iso(date).

I'll move the profile setup into an internal top-level function, profileScreen(), in this file, next to ProfileTest. The test classes probably share a package, so AccountTest can call it without an import. It can then drop its MainNavigator import. I chose a top-level function over a base class because these are plain JUnit classes, and inheritance would couple classes that only share one setup. The same approach applies to the booking side. An internal stationsMain() and iso() go in BookingJobsTest's file. BookingTripJobsTest calls them directly and drops its now-unused Service, SimpleDateFormat, Locale and TimeZone imports. BookingJobsTest keeps its own mainOnStations() as a thin wrapper because it adds the company assertion. The other class never made that check, so moving it into the shared helper would tighten those tests.

Behaviour should not change. Every existing test still runs the same steps in the same order with the same 1500 ms idle. I still need to check that no other test file already declares a top-level function with these names, because that would clash in the shared package.